In the playlist manager test for Audio528726_PlaylistManager, the seeded playlist file is called "526.json". The name is short and unclear, and it does not match the manager's own identifier, so readers cannot easily see which manager the fixture belongs to. The file should carry a name that ties it plainly to that manager.

The test audio528726ManagerLoadsAndExpandsByItsOwnIntents does three things with the file. It saves the seed playlist through Playlist.PlaylistLoader to "526.json". It sends a LOAD intent naming that file. It then sends an expand intent with the same name. The name is only a truncated number and looks like a leftover. Other tests in the class probably seed their own files, and a name built from the manager's full identifier makes it clear whose fixture this is. It also makes a clash between tests less likely. I want "audio528726.json" in all three places, because the save and the load have to agree or the load fails.

The assertions stay as they are: the PLAYLIST_ID extra is "Audio528730", five entries after load, a PLAYLIST_EXPANDED broadcast, six entries after expand, and SAVED status. So the test still checks that the manager loads and expands a file it reads by name. Other tests in the class may have the same naming problem, and they still need a look.